The device detail screen still depends on the old bus events and the old session object, while the rest of device management, including the device list screen, now uses the xmpp event classes and the app's account record. As a result, its handlers for password existence, password verification and device lock/unlock/delete replies no longer line up with what the messaging layer posts. The screen should react to the xmpp replies, take its own device id from the current account when none is passed in, and keep its toasts, dialogs and post-delete navigation working.

Right now DeviceDetailActivity subscribes to three bus events. PasswordFieldEvent sets passwordOk from event.enabled unless event.reason is "Timeout". DeviceStatusEvent is handled on the main thread: when event.response.statusCode is "ok" it shows a toast for lock, approve or delete, and after a delete it opens DeviceManagementActivity. Otherwise it shows a dialog, using the "switch" action for lock or approve so OK reverts the switch, and "delete" for a delete. PasswordCheckEvent sets passwordVerified when event.success is true and clears the password otherwise, again skipping the whole thing on a "Timeout" reason. When no own-device id arrives with the intent, the screen reads the current UserSession from getMessageRepository().getCurrentUser() and uses getCity() as the id.

The messaging layer now posts CheckPasswordExistEvent, VerifyPasswordEvent and SetDevicePermissionEvent from com.ralreza.xmpp.event, and the current user is a MyAccount from getMessageManager().getMyAccount(). The device list screen already moves to GetDeviceListReplyEvent and MyAccount, and it reads its device id from getResource(). The detail screen has to use the same source. Otherwise the id it uses to spot "this device" would not match the one the list screen uses.

I am keeping each handler's shape and thread mode and only changing the types and fields they read. The password-existence handler stays on the posting thread and just writes the field. It now copies event.exists. The permission handler reads event.permissionMessage instead of event.response, and compares devicePermissionStatus against com.garvera.sxapi.EnumDeviceSetPermissionAction for Lock, Approve and Delete. The success check on statusCode, the toasts, the "switch" versus "delete" dialog split and the delete navigation stay as they are. I could restructure the verify handler more. But wrapping its body in a bare block keeps the success and failure branches exactly as they are and avoids reindenting, so that is what I am doing.

The real behaviour change is the timeout handling. The new event types are used without any reason string, so the handlers no longer tell a timeout apart from a real answer. In the existence handler, whatever exists says always lands in passwordOk. In the verify handler, every non-success reply now clears the password. The old path ran the pending action with a kept password when a timeout came after an earlier success, and that path is gone. I still need to check how the xmpp layer reports a timeout for these two requests, if it reports one at all, so I can judge how much that matters. The code comments should say what now happens and drop the "Timeout" wording.

Other things to look at: the old bus event classes may now have no subscribers left and could be removed once no one posts them. I also need to confirm that getResource() on MyAccount is populated when the screen opens, because a null account or resource leaves myDeviceId null, just like before. The comment above the fallback still talks about getCity() and should be checked against the new source.

Tests should post each new event and check the results. A successful SetDevicePermissionEvent should give the right toast for lock, approve and delete, and a delete should start DeviceManagementActivity. A failure with lock or approve should give the "switch" dialog, and a failure with delete should give the "delete" dialog. passwordOk should follow exists. VerifyPasswordEvent with success true should set passwordVerified, and with false should clear the password. Starting the screen with no own-device id should take the id from the account's resource.